When the legend star projectile hits a creature that has potion effects, the client and the server can end up disagreeing about which effect was stripped, so the client shows wrong effects. The projectile should also spawn and show properly on the client, with one consistent removal on both sides.

Right now the impact handler checks that the hit entity is an EntityLivingBase and has at least one active effect. It then draws a random index from living.func_70681_au() and walks the effect collection to that position. Nothing limits this to one side, so the client's world runs the same roll with its own random state. The two sides can pick different effects, and the client's local removal then contradicts what the server did. I'll keep the roll and the removal to the server by also requiring !field_70170_p.field_72995_K, and rely on the host to pass the removal on to the client. That is probably the normal effect sync, but it still needs a look. The empty-collection case stays skipped as before.

The World-only constructor is private. The client probably needs to build the entity through that constructor when it spawns, so I'm making it public. Registration and rendering elsewhere likely need matching updates, and I should check those. A test should fire the star at a mob with several effects and confirm exactly one effect disappears, the same one on client and server. It should also confirm the entity appears on the client without errors.